When a profile gives a border colour for a property, or a fill colour for a glyph box, the loader stores the RGB value through the same call used for ordinary flags. The colours then either go missing or get mixed up with flag data. Both colour values should be kept and applied as colours.

In ProfileLoader, the branch where borderRgb is non-null first puts Boolean.TRUE under a decoded key for propName. It then calls flags.putFlag(propName, borderRgb.intValue(), true). The glyph path does the same with the fill colour read from the glyph JSON, calling flags.putFlag(box, fill.intValue(), false). So an int RGB value goes through the flag-setting API. That API probably reads the integer as a flag identifier or bitmask rather than a colour. I want the colour stored as a colour. The trailing boolean looks like it picks border versus fill.

The cleanest fix is a dedicated putColor on the flags container that takes the same arguments. I would rather not overload putFlag and guess intent from the value. That container lives elsewhere and needs the new method. I also need to check the border branch just after the fill, which I haven't changed. A test should load a profile with a border colour and a glyph fill colour. It should assert that each lands with the exact RGB value and the right border/fill distinction, and that no flag is set by accident.